In the rooms list, group rows for expandable plans sometimes come out wrong while scrolling: the plan name shows at the wrong text size and the expand arrow is missing. This seems to happen when a row is reused after it showed a non-expandable group. Every expandable plan row should always show the plan name at its normal layout size with the arrow visible, however the list has been scrolled or refreshed.

In `RoomsAdapter`, `onCreateGroupViewHolder` inflates `list_rooms_plan` and wraps it in a `RoomsGroupViewHolder`. The bind method then sets `planName` visibility from `isLoading()` and branches on `isExpandable()`. The expandable branch only fills in the price from `plusRate`. It never resets `planName`'s text size or `arrow`'s visibility. The non-expandable path probably shrinks or resizes `planName` and hides `arrow`. Because RecyclerView reuses group holders, those changes carry over when the same holder later binds an expandable group. That matches the reported symptom.

The fix is to restore the defaults at the top of the expandable branch. For the arrow, setting `View.VISIBLE` is enough. For the text size I don't want to hardcode a number that could drift from the layout. So I'll read `planName.getTextSize()` in `onCreateGroupViewHolder`, each time a holder is freshly inflated, and store it in a field. `getTextSize()` returns pixels, so I must pass the value back through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The one-argument overload treats the value as sp, which would scale it again on high-density screens. The capture happens on every creation, but each inflate gives the same layout value, so overwriting is harmless. A holder always exists before any bind, so the field is set before it is read.

A test should bind a holder as non-expandable, rebind it as expandable, and check two things: `planName`'s pixel text size matches a freshly inflated row, and `arrow` is visible.